The repository method that view models and the download service call to get the album stored under "downloaded" is named as though it returns the favourites album. That misleads anyone reading the song detail, playlist and download code. Names elsewhere are also vague or swapped, such as single-letter locals, and a repository field called dataSource next to a preferences field called repository. The aim is a naming-only cleanup so the code reads as what it does, with no change in behaviour.

In SongDetailViewModel, loadDownloadedAlbum calls repository.getFavouriteAlbum. That method goes through DataRepository to LocalDataSource, which runs albumDao.observeAlbum("downloaded"), so it observes the downloaded album and not the favourites one. The same call appears in DownloadService.loadAlbum and in PlaylistViewModel.getDownloadedAlbum. I am renaming it to observeDownloadedAlbum in LocalDataSource and DataRepository, and at every caller, so the name says what the query loads and that it observes. DataRepository implements DataSource, so I still need to check whether the DataSource interface declares this method and rename it there too. A search for any other remaining callers should follow.

In the favourites transaction in SongDetailViewModel, the local p holds the Album read from mutableData. I am renaming it favouriteAlbum. The logic stays exactly as it is: a null album commits the data unchanged, a null songs map is created, adding bumps size and duration and puts the song, and removing decrements them and puts a null entry so that child is deleted. Renaming the variable is enough. Reshaping the transaction would risk changing behaviour for no gain.

The related files get the same treatment. In AlbumDetailViewModel the DataRepository field becomes repository and the AppPreferences field becomes preferences, and the comparator locals and requestPlay's parameter get clearer names. The BaseActivity navigation helpers are renamed to match the modes they open. Nothing here should change behaviour, so the main check is that the build compiles with no stale references. A test that a downloaded-album callback still fires would cover it.